The builder for this message type can set its message-valued fields (game, language, language support type, created-at and updated-at timestamps) but cannot unset them. A caller who builds a copy from an existing message and wants to drop one of these fields has no way to do so. Each of these fields should be clearable on the builder, as with ordinary protobuf builders.

The Builder keeps each message field in two possible places: a plain value field such as game_, language_, languageSupportType_, createdAt_ or updatedAt_, and a lazily created SingleFieldBuilder such as gameBuilder_. Presence is tracked in bitField0_, with game at 0x00000002 and then one bit per field up to updatedAt at 0x00000020. Clearing a field properly means three things: dropping its presence bit, nulling the stored value, and, if a nested builder was created, disposing of it and nulling the reference. Otherwise the getter would keep reading from the stale builder. The clear then calls onChanged() so a parent builder hears about it, and it returns this so calls can be chained. I follow the same pattern for all five fields rather than resetting to a default instance, because presence has to read as false afterwards, not as an empty message.

The bit masks must match the ones the has* checks use. On Region's builder, hasCreatedAt and hasUpdatedAt are being added, testing 16 and 32. Whether this file's has* methods use the same bits probably still needs a look. A test should set each field, including through its get*Builder path, then clear it and check that has* is false, that the getter returns the default instance, and that the other fields keep their values.